A private helper in AccountFormView that builds the focus listener is named in PascalCase, like a class or constructor. At the call site it reads as if a FocusChangeListener type were being instantiated, which misleads readers. Give it a conventional function name that says it creates the listener, with no change in behaviour.

Inside AccountFormView, setupListeners calls FocusChangeListener() and assigns the result to the focus listener of both emailInput and passwordInput. That call is actually a private function returning a View.OnFocusChangeListener. When it has focus, the listener closes the account dropdown; losing focus does nothing. Because the name starts with a capital letter and has no verb, the call looks like a constructor for a local class, and it sits close to the Android type it returns. This pass also renames other unclear identifiers in sibling files, such as s, Status and view1, so this fits the same cleanup.

I'll rename it to createFocusChangeListener and update its one call in setupListeners. The body and the Chinese KDoc stay as they are. It is private, so nothing outside the class needs to change. A quick search should still confirm there are no other callers. A test only needs to show that focusing either input still closes the dropdown.